The list adapter tags each row's open, item and delete views with the row position by calling the deprecated Integer constructor. This draws deprecation warnings and needlessly allocates boxed objects. The code should use plain autoboxing, matching the cleanup being done elsewhere in the app.

In myAdapter's getView, each row's cliopn, clitem and clidel views get their position through setTag(new Integer(position)). That Integer constructor is deprecated, and it also forces a fresh object for every call. Passing the int straight to setTag lets the compiler autobox it through Integer.valueOf. For small values that can reuse cached instances. The same style is going into ImagMeasureActivity's icon map, where Integer.valueOf wrappers are being dropped, so the code base stays consistent.

The one risk is any reader that compares tags by reference. ItemClickListener probably reads the tag back with a cast to Integer and unboxes it, and that behaves the same either way. Still, I should check it for == comparisons between tags, because reused cached instances could change that result. No other callers need to change. A quick check would confirm that tapping open, item or delete on a given row still acts on that row's position.